The plant phase image entity calls its DAO through unclear names like g, i0 and o0, and reports saves through the older change notifier. Nobody can tell which persistence operation each method performs. It should read as delete, refresh and update, and report saves the same way as the other entities.

Today delete(), refresh() and update() each call assertAttached() and then dao.g, dao.i0 or dao.o0. Which operation each of those performs is unclear from the call site. save() calls updateRelations(), then delete(), then changeNotifier.saveEntity(this, this). The same pattern repeats across Playlist, PlaylistEntry, DalnoMexPlantPod, NestFeature and MiriVelData, so I am moving them together. I map g to delete, i0 to refresh and o0 to update. That mapping has to be exactly the same in every entity, including the wiki entities, where refresh, update and delete currently call the letters in a different order. I keep that ordering as it is so no entity's behaviour shifts. I also route the save event through saveSubject.send(this, this) with the same arguments.

I am not changing any behaviour in this file. assertAttached() still guards every call, and save() still runs updateRelations() and delete() before the event goes out, so a detached entity still throws before anything is sent. Other callers of changeNotifier still need a look. A test should check that each entity method reaches the matching DAO operation. It should also check that save() sends exactly one event, with this as both arguments, and only after delete() succeeds.